In the course center, the per-course play records load for the wrong identity. The record lookup is keyed by the logged-in account's user id, but records are kept per student, so progress can come back empty or mismatched. Loading and refreshing records should use the current student's identity so that each student sees their own progress.

Right now the fragment calls presenter.loadCourseRecords(classId, UserHelper2.getInstance().getUserId()) in three places. Two of them sit in the list callbacks, one for the local list and one for the server list, both guarded by isAlreadyExpand so the load runs once per fragment instance. The third is the refreshRecord handler for RecordRefreshEvent. Course records are probably stored against the student rather than the account user, so passing getUserId() asks for the wrong owner's records. The fix is to pass UserHelper2.getInstance().getStudentId() at all three call sites. Changing only the initial load would leave a refresh that quietly swaps the list back to the wrong owner's data.

I am keeping the presenter signature and the isAlreadyExpand and RecordHelper.clearRecord flow as they are. Only the identifier changes. I still need to check what getStudentId() returns before a student is selected or when the account has several students, and whether other screens that save or read records also key by student. A test should confirm that both the first expand and a RecordRefreshEvent call loadCourseRecords with the student id, and that the load still happens only once when both list callbacks arrive.